The repeat-NPC-action entry in the mod menu only takes a count. It always runs in the default mode, so a user cannot pick which mode the repeated action uses. The count prompt should also accept an optional mode, typed after the count with a space (for example "5 2"). Typing only a count should still mean mode 0.

Right now the count prompt is a TextBox limited to 4 numeric characters. The OK handler runs Integer.parseInt on the whole string and, for REPEAT, starts a RepeatedAction with that count. Nothing sets GameState.mode, so the repeated action has no way to get a mode. I'll put the mode in the same box instead of adding a second prompt. That means the field has to allow a space, so I'm switching it to TextField.ANY and raising the limit to 6 to fit a count, a space and a mode.

On OK I'll trim the text, split at the first space, parse the count from the part before it, and for REPEAT set GameState.mode from whatever follows, or 0 when there is no space. The other branch, RepeatedSendTask, only uses the count. Because the field is no longer numeric, bad input can make parseInt throw. I should check whether that needs handling. The test should type "1 6" at "Lặp NPC 33" and expect action values 1 and then 3.